The timer service keeps two per-timer arrays whose names say nothing about their contents. `values` holds the run state (0 stopped, 1 running, 2 paused), and `flags` holds the seconds remaining. `setTimer`'s parameters are named `type` and `time`, but they actually carry the seconds and the state. This makes the countdown, notification and rendering code hard to read and easy to misuse. The names should describe what each value means. Behaviour must not change.

The notification task loops over the 50 timer slots. For a slot whose `values` entry is positive and whose `flags` entry is positive, it decrements `flags` only when `values` is 1. It then writes the split `flags * 1000` duration as hh:mm:ss into the notification. A running slot whose `flags` drops below 1 goes down the alarm path and launches an activity. A stopped slot with seconds still left is cancelled. Every one of these conditions is hard to check by eye because "flags" is really a countdown and "values" a state. In `setTimer`, the worst part is that `type` is stored into the seconds array and `time` into the state array.

I'll rename the state array, the countdown array and `setTimer`'s parameters everywhere they are used: in this task, in the text renderer's colour, label and play-icon code, and in the service itself. I'll keep `setTimer`'s positional order as (id, seconds, state), so existing callers still pass the same arguments. The other call sites probably need a look to confirm that. While I'm at it, the misleading `thresholdPx` and `lastState`/`currentState` names in the UI refresh get the same treatment, since they really mean view height and orientation. A test should pin down that the decrement, the notification text, the alarm trigger at zero and the cancel path behave exactly as before.